The composable wrappers in this package type their modifier parameters and fields as a local Modifier2 type, not the real Compose Modifier. Callers cannot pass ordinary Compose modifiers through, and the code does not line up with the Compose runtime. The wrappers should accept and store the standard Compose Modifier instead.

Right now ComposableWrapper7 keeps its `modifier` field and constructor argument as Modifier2, and so do sibling classes like ItemsContent2, OutlinedTextFieldLambda and UiStateRenderer. Any downstream call that takes a Compose Modifier, such as the ProfileContent call in UiStateRenderer, is probably working against a local type with no real link to androidx.compose.ui.Modifier. The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the field and parameter. I am not adding an adapter or conversion from Modifier2, because that would keep two parallel types alive.

The change has to go in together across every wrapper that passes a modifier along, and the related lambda types move to kotlin's Function3 in the same sweep. Otherwise constructors and the call sites that build these wrappers stop matching. Whatever still constructs ComposableWrapper7 with a Modifier2 needs a look. A test, or at least a successful compile, should confirm that a standard Modifier passed into the constructor reaches the inner composable call unchanged.